When more pages are loaded, every category uses one shared page size instead of the numOfRows it already declares in its api_value entry. Categories with different row counts then fetch pages that don't match their own paging. Each category should page with its own numOfRows, still stopping at the first empty page, so lists come out complete and without duplicates.

Today the paging path takes one global increment, increase_load_count, for every category, even though each api_value entry carries its own numOfRows. That is harmless only while all categories share a size; once one uses 5 and the others 10, page arithmetic based on a single count drifts from what the API is serving. The code already suggests a second list of per-category counts, but that would repeat data api_value already holds and could fall out of step with it. So I read numOfRows per category from api_value and drop the shared count. The test also sets key_increase_num_of_rows to an empty string; my reading is that this keeps the requested row count fixed, but that key's handling and the default config still need a look.

The test should mix sizes: sights at 5, the other two at 10. It should pin that each category stops at its first empty page. For sights, the data-list path has three keys and the last page is the third. The sight without coordinates stays out. Exactly one end broadcast per category gives 3 in total. The list ends at 12 items, and each category's titles are all distinct.